The API helper class that sends the login, signup, email verification, password reset, SMS, push, timestamp, schema and password-update calls is hard to read. Every call site spells out the full package path of the request class. Every call site also passes a bare 1 as the HTTP method, so a reader cannot tell which verb is meant without looking elsewhere. I want these request constructions to read clearly, with the class referred to by its simple name and the method stated by name. The requests sent over the wire must not change: the same endpoints, the same payloads, and still POST.

Every public method in BmobApi follows the same pattern. It builds a JSONObject of params and wraps it in a map under "params". It then constructs a cn.bmob.v3.http.request.BmobRequest with the context, an integer 1, the "api" string, a path such as "/8/login_or_signup" or "/8/request_sms_code", and the map. Finally it hands the request to RequestManager.getInstance(context).initThenSend with an XListener. The fully qualified class name spills most constructions over two lines. The literal 1 is the HTTP method, but nothing at the call site says so.

The need is readability, not behaviour. The import block already pulls in several cn.bmob.v3 types, such as BmobException, the listeners and RequestManager. BmobRequest is the odd one out, and I see no reason for the long form. I'll add an import for cn.bmob.v3.http.request.BmobRequest. I still need to confirm that no other class named BmobRequest is imported or declared here, because that would force the qualified name. Nothing in the current imports suggests a clash.

For the method argument I could declare a private constant in BmobApi, something like POST = 1. Instead I'll use Volley's Request.Method.POST, imported as com.android.volley.Request.Method. My reasoning is that the integer passed to BmobRequest is probably handed down to a Volley request, so using Volley's own constant ties the meaning to the library that reads it. A local constant would just restate a magic number under a new name and could drift from what the transport expects. I'll import the nested Method type, not Request itself, so call sites read as Method.POST, which is short and clear.

The one real risk is the value. The refactor only preserves behaviour if Method.POST equals 1 in the Volley version bundled with the project. I believe it does, but I'll check the Volley dependency before relying on it. If the value differed, every endpoint here would silently switch verbs. I also have to make sure Volley is a direct compile-time dependency of this module and not only reachable at runtime. Otherwise the new import won't compile.

The work is mechanical but touches many sites. It covers loginOrSignup, email verify, reset, timestamp, both push variants, request_sms, request_sms_code, verify_sms_code, query_sms, phone_reset, login, and the generic call that takes an action string. It also covers the two "/8/schemas" calls and update_user_password. I'll replace each 1 with Method.POST and leave the paths, maps and listeners alone. Every one of these currently passes 1, so all become POST. None should be anything else, and I won't touch the rest of the file. After the edit I'll search the file for any remaining fully qualified BmobRequest or bare 1 passed as a method, so no site is missed.

For testing, the point is that nothing observable changes. A useful check asserts that Method.POST equals 1, so a future Volley upgrade that renumbers it fails loudly. Where the project can capture outgoing requests, a test should pin that a representative call such as login and a schema call are still sent as POST to the same "/8/..." path with the same "params" body. A clean build confirms the imports resolve.